Phrase search in the FIST indexer misses an exact phrase when the text has a false start on repeated words. Searching "one two one two three" in "one two one two one two three" finds nothing. The phrase should be found, with all five of its words indexed.

When a partial match breaks, BaseFISTindexer looks for a later start position kk among the cached words. It checks whether those kept words still line up with the target words in itsWords. The check compares itsCachedWords[kk] against itsWords[nn - kk] for every nn, so only the first kept word is tested at each position. Kept sequences like "one two" are then judged against the wrong words, and the match is wrongly thrown away. Comparing itsCachedWords[nn] fixes this. The chaff call is also wrong: chaff2(shift + 1) is passed a count tied to the kept words. It should probably be kk, the number of words dropped off the front before the slide.

A second problem: itsCachedPropIndexes is allocated as a new int array, so it starts filled with zero, which is a valid index. It should start at -1 so unset slots are not mistaken for index 0. That needs the Arrays import.

The test builds "one two one two one two three" and searches "one two one two three" with the same setFind arguments as the other tests. It then checks that dest.words holds 5 entries.